In HttpRequest's token-error handling, the local variable holding the server error is named `Error`. The capital letter breaks Java lower-camel-case convention and reads like a type name, which hurts readability. Rename it to follow convention without changing behaviour.

When tokenBean has no result but does have an error, the code pulls the OnetError into a local named `Error` and logs the failing response. It then switches on the error's code. Code 99999 goes to needLoginOverdue, 88888 to interfaceOverdue, 99998 to needBindPhone, and any other code to getTokenError. The capitalised name looks like a class reference and could confuse readers or shadow-sensitive tooling. Java convention wants lower camel case for locals, so I'll call it `error`.

This is a pure rename inside one branch. Every use is within the switch, so I update the declaration, the switch expression and the three hook calls together. The default branch still calls tokenBean.getError() directly. That is the same object, so I leave it alone and keep the change minimal. The routing of codes to hooks stays exactly the same. No new test is needed beyond confirming that the code compiles and that existing behaviour holds.